The language model's accessors are misspelled as "Langauge" (getLangaugeId, getLangaugeName, setLangaugeName), and the user log's date getter and setter read "Data" where "Date" is meant. The typos spread to every caller, such as the exam screen's language spinner and the database helper. They need correct spelling so the code is readable and searchable, with no change in behaviour.

In BaseExamActivity, the language list keeps entries whose id is "1" (the default) or matches mUser.getAlternateLanId(). On spinner selection it stores the id in mLanguageId and passes it to BaseExamFragment.loadPageData. All of this reads through getLangaugeId. The typo comes from LanguageResponse itself, in its private fields, getters and setter. So I rename those there and fix every caller: this activity, DbHelper.addLanguage, and the toast in InstructionDialog. The UserLog getDataTime/setDataTime pair gets the same treatment, and DbHelper's insert and read paths follow it.

I rename outright instead of adding correctly spelled methods next to the old ones. Keeping both would leave two names for one thing. The Gson mapping comes from @SerializedName("lang_id") and "lang_name", not from the Java field names, so API parsing shouldn't change. The database column constants stay as they are. UserLog probably has no annotations, though. If it is serialized by field name, renaming its field would change JSON keys, and that needs a look. Other callers may still use the old names; the compiler will catch them. A test should check that a parsed LanguageResponse still returns lang_id and lang_name through the new getters, and that the spinner filter keeps the same entries.